The AppStart walk-through still passes its wait condition to AppHost.waitFor as an anonymous Callable class. The newer Robolectric tests around the app host pass lambdas and method references instead. AppStart should read the same way, with the same behaviour as now.

Right now AppStart launches JAYEntranceActivity. It then loops over each activity that host.follow() returns. For each one it calls host.waitFor with an anonymous Callable<Boolean> that reports whether the current activity is finishing or isLoaded, then it prints the activity. The condition is one expression. The new test classes, such as JAYEntranceActivityTest and JAYCategoryListActivityTest, already hand waitFor lambdas and method references, so the project probably compiles at a Java level that allows them. Their use of streams, and AppHost's use of java.time.Duration, points the same way.

I'm replacing the anonymous class with a lambda that has the same body, and dropping the Callable import, since nothing else in AppStart seems to use it. The final local current stays, because the lambda captures it. waitFor still takes a Callable<Boolean>, and the boolean autoboxes. The 20 ms idleFor change in AppHost.waitFor affects how fast the clock advances while AppStart waits. It does not change what this condition checks.